YoungHelper's read paths for the young-mode password, the stored use time and the sleep-day marker do not build against the current MMKVHelper. Because of this the young-mode password check, daily use-time tracking and the "already slept today" check cannot be used. These three reads should compile again and return stored strings, with their current defaults unchanged.

Three places in YoungHelper read strings through MMKVHelper.getValue with a key and a default, and they never state a type argument. checkYongModePwd compares the stored password with the input. getUseTime treats an empty string as 0 and otherwise parses the value. isYoungTimeSleep compares the stored value, defaulting to epoch 0 formatted with FORMAT_PATTEN2, against today's date formatted the same way, ignoring case. The helper's getValue probably now has a signature where the type parameter cannot be inferred from the default alone, or inference picks the wrong type. So `.equals` and `isEmpty` no longer type-check the way they did.

The smallest fix is to pass String explicitly at each call. Casting the results or adding typed wrapper methods on the helper would also work, but they add surface for no gain. Defaults and comparison logic stay exactly as they are: an empty default still gives 0 in getUseTime, and an unset sleep marker still never matches today. Sibling modules are also being updated for renamed or converted APIs, so other getValue callers probably need the same look. Tests should pin the defaults: an unset password fails a non-empty check, an unset use time returns 0, and an unset sleep marker returns false.